The camera permission screen shows the wrong content. When the user should be sent to system settings, they see the rationale explanation with a request button. When a rationale is due, they see the denied screen that points to settings. The two cases should map correctly so users can actually grant camera access.

In PermissionRationaleContent, a `when` picks the content by checking flags in order. Each branch comment says which content it leads to. The first branch is keyed on showRationaleState but renders deniedContent, whose action goes to settings. The second branch is keyed on showSettingsState but renders rationaleContent, whose action requests the permission again. The conditions are simply crossed, so each state gets the other state's screen and body string. The fix is to swap the two conditions so each one sits with its matching content and its own strings. Swapping only the condition expressions keeps the body blocks and strings where they are.

The earlier comment notes that several flags can be set at once. After the swap, settings wins over rationale when both are true, so that precedence needs a check. A test should set each flag alone and assert that the matching screen text appears. It should also set both flags to pin down the precedence.